When a rejected company user opens the entrust book template from the certification submit screen and taps the top-right action to open it in another app, the hand-off fails. The document is passed as a raw file:// path, which recent Android versions refuse to send outside the app. Users need to be able to forward the downloaded template to an external office viewer, so the receiving app must be able to read it.

Right now `UtilLookOffice` builds its external-open intent from `Uri.fromFile(new File(filePath))`. It sets type "application/msword", adds the DEFAULT category and `FLAG_ACTIVITY_NEW_TASK`. On newer Android a file:// URI that leaves the app is rejected, so tapping the toolbar's right action can't work. The fix the code points to is serving the file through a content URI. I'll use `FileProvider.getUriForFile` with the application context from `ApplicationEntity.getApplication()` and the authority package name plus ".fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the file. That authority has to match a provider declared in the manifest, and its paths config has to cover the directory the download lands in. Both still need a look. If either is missing, `getUriForFile` throws instead of failing quietly.

For the test I'll extend `entrustSwitchWithoutStoredRecord`, since it already reaches the submit screen with the entrust switch on. It clicks `bookImage` to reach `CertificationCysAndHzBookActivity`, and has the fake server serve "static/upload/entrustRegisterModule.docx" under the configured api path. It then presses `downButton` to reach `UtilLookOffice`, clicks `getTvRight()` on the `lookoffice` toolbar, and inspects the next started intent. It should pin down that the data scheme is "content" and that the read-grant flag is set. Those two facts are what distinguish the fixed intent from the old one.